The comparator classes are swapped. The one named for product groups casts its arguments to BusinessUnit, and the business-unit one casts to ProductGroup. To make sorting work, each call site in BaseActivity currently has to use the other comparator. That pairing is confusing and invites a ClassCastException if anyone "fixes" a call site. Each comparator should order the type it is named after.

Right now ProductGroupComparator.compare casts both Objects to BusinessUnit and compares their name fields with String.compareTo. BusinessUnitComparator does the same for ProductGroup. BaseActivity makes up for this by sorting product groups with BusinessUnitComparator in setProductGroups and business units with ProductGroupComparator in setBusinessUnits. The behaviour works, but every name points the wrong way. I could leave the bodies alone and rename the classes instead. That would still leave the files and classes mismatched, so I swap the bodies, imports and Javadoc of the two comparators and update both call sites in BaseActivity together.

The ordering stays the same. It is case-sensitive, and a null name still throws NullPointerException, as the Javadoc says. Any other callers of these comparators probably need the same swap, so I should search for them. A test should sort a small mixed-case list of each type with its own comparator, check the expected order, and confirm it does not throw ClassCastException.